The layer dispatcher has to plug into the container's new gesture handling, which defines its own touch-handler contract. Long presses must still reach every layer, but layers no longer report a long press as handled.

Today LayerDispatcher implements a free-standing TouchHandler interface. The container's gesture handling now has its touch-handler contract nested inside its gesture detector class. That detector's long-press callback is void and drops whatever the handler returns. So the dispatcher has to implement the nested LayerGestureDetector.TouchHandler to keep being a valid handler. In onLongPress the dispatcher walks mLayers and ORs each layer's onLongPress result into eventContinue. Under the new model a layer reacts to a long press without saying whether it handled it. The Layer base class's hook probably returns nothing now, which would break the OR; I still need to confirm that.

I keep the loop so every layer, in LinkedHashMap insertion order, still gets the event. I just call each one and ignore any result. eventContinue then stays false, so the method always returns false. I keep the boolean return because the handler contract still returns one. The container forwards that value, but the detector ignores it anyway. I also need to check that other Layer hook signatures match what the dispatcher expects. A test should check that every layer receives the long press and that the dispatcher returns false.